When a user posts a floor to a subject from a drawing made in the editor, the floor lists with its description and generated image. But pressing 克隆 on that floor's detail page does not reproduce the work: the editor either opens blank or without the stickers where the author placed them. The wanted behaviour is that cloning a posted floor reopens the editor with the same stickers at the same positions, tied to the topic the floor was posted from. That lets people remix what others drew instead of starting over.

The existing test in V2SubjectTest posts a floor from the editor and waits until the subject page lists one more floor. It then checks through fir_subject2_detail that the floor carries the description "我画的" and a v2/gen/ image. Nothing follows the floor any further. The floor detail page has a kl_btn clone button that starts ZenmeNiaUi. The sticker layout was probably never kept with the floor's topic, or never read back when cloning, so the cloned editor does not get the composition back. That needs a look across the posting path and the clone path.

On the production side, the floor, or the topic it references, has to carry the work's sticker data. SubjectFloorDetailActivity has to pass enough in the clone intent for ZenmeNiaUi to load that topic. ZenmeNiaUi should then record which topic it cloned, which I'll expose as cloneTopicId so the test can read it, and lay the HSuperImageView stickers back onto zenmenia_canvas. I'd rather restore from the saved topic than from the rendered image, since a flat image cannot give back editable stickers. Loading is probably asynchronous, so the test has to wait until the stickers appear before asserting.

For the test, I take the new FloorBean from the list adapter at index before + 1 and confirm its description. I fetch the SubjectBean through fir_subject2_base and build the floor page with both extras. I click kl_btn, wait for the next started activity, and build ZenmeNiaUi from that intent. Then I wait until V2EditorTest.stickers reports two on the canvas. I compare the centerPoint.x of child 1 with the original editor's canvas, allowing a tolerance of 1 pixel for layout rounding. Finally I check that cloneTopicId matches the topic_id of the TopicBean in the original editor's result intent. That pins both the layout and the link back to the right topic.